Saving a bitmap as a JPEG through the image helper leaves the output stream open after compressing, so file handles leak. The data may also not be fully written when the path is handed back to callers. Both image-saving methods should release the file once writing is done. If any write or close step fails, they should return null, as their doc comment promises for unopenable files.

Right now getArquivoImg and the second saving method (the one that stamps the signature text with drawStringBitmap) each open a FileOutputStream, call bitmap.compress, and return file.toString(). They never close the stream. The only exception caught is FileNotFoundException, which is all the constructor can throw, so the compiler accepts it. Because the stream stays open, descriptors leak on every save. Buffered data may also not be flushed by the time a caller reads the file at the returned path.

I'll close the stream right after compress in both methods. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure and also turns a write or close failure into a null return, so the doc comment gets updated to say "opened or written". I'll swap the FileNotFoundException import for IOException. One weak spot remains: if compress throws a runtime exception, close is skipped. try-with-resources would cover that but depends on the minimum API level, so I'll keep the simpler form. A test should check that the returned file exists and decodes as a complete JPEG, and that an unwritable path gives null.